In the history detail list, the per-row amount is held in a variable called `unitValue`, even though it is the whole line total: quantity times price plus every option surcharge per unit. The product name also sits in a local named `txtProduct`, the same name as the view holder's TextView. Both names mislead anyone reading or changing the code. I want names that say what the values hold, with no change to what is displayed.

In the child view method of `HistoryDetailAdapter`, the code reads the product name into a local called `txtProduct`. It then starts a total at `qtd * price` and adds `printOption.getPrice() * qtd` for each option, all in a variable named `unitValue`. That total is formatted with two decimals plus "€" into `holder.txtPrice`. So `unitValue` is really the line amount, as the comment's 9.00€ example shows. `txtProduct` clashes with `holder.txtProduct` and reads like a view reference, not a string.

I'll rename the two locals to `productName` and `lineAmount` and update the places that use them. The arithmetic, the `options.size() > 0` guard, the locale formatting and the visibility handling for extra info all stay as they are. I'm doing a plain rename, not something like folding the options loop into a helper. That keeps the change purely about clarity, and it fits the same kind of renaming I'm doing in the other adapters and fragments (`restAmount`, `serverMark`). A test only needs to confirm that the rendered price is unchanged, for example quantity 3 at 2.50 with one 0.50 option still shows "9.00€".